The quote packet classes now expose their record count and code selection under new method names, so this stock-detail handler no longer builds against them. It should be brought in line so that trend replies and limit-tick data still reach the quote and pan-kou views exactly as they do today.

Right now the handler uses the packets in three places. On a trend-ext reply it replaces the previous close with the previous settlement and hands trendExtPacket to quoteView only when getDataSize() is above zero. On a plain trend reply it always swaps in a new QuoteTrendPacket, then returns early when getDataSize() is zero or less. For limit ticks it calls selectCode on limitTickPacket with the stock's code before passing the packet to panKouView. The packet API now uses getCount for the size and loadCode for choosing the code. The other callers, such as StockDetailActivity, ChengjiaomingxiView and FenshiView, are being moved to the new names too. I could add the old names back as aliases, but keeping two names for one call invites drift, so I'll switch the calls here.

Behaviour must not change. An empty trend-ext reply still overwrites the previous close. An empty trend reply still replaces activity.trendPacket and only skips the price and view updates. loadCode probably returns a boolean, since ChengjiaomingxiView tests it. Here the result is ignored, just as selectCode's result was. A test should pin down that empty replies keep these side effects and that limit-tick data reaching panKouView is for the current stock's code.